The app icon picker no longer builds. Its view model still uses older names for the icon entry field, the header model and its text field, and the repository save call. The dialog has moved on: it now binds the header from its product string and upsell flag. Until the view model matches, the sheet cannot ship, and the dialog cannot show the upsell header or react when an icon is tapped or saved. The wanted outcome is that selecting, previewing and saving an icon work again, with the header text and lock state coming from the view model.

Right now AppIconViewModel is built on names that no longer line up with the types around it. selectIcon reads appIconData.appIcon, the save path calls appIconRepository.saveAppIcon, mapIcons builds AppIconData with an appIcon argument, and every place that builds UI data creates an UpsellItem with an upsellText field. AppIconUiData.appHeaderData is also typed as UpsellItem. The dialog now expects different shapes. It wires its adapters to viewModel::selectIcon, casts header data to AppHeaderData, and reads productString and showUpsell from it. So the two sides disagree, and the cause is a rename the view model never picked up, not a logic fault.

The fix is to bring the view model up to those names and not touch the logic. The icon entry field becomes icon. The repository call becomes saveSelectedIcon. Every header becomes an AppHeaderData built with showUpsell = !consumedUpsell and productString = upsellText. The field type on AppIconUiData and the header parameter of buildUiData change to match. I could keep UpsellItem and add an adapter in the dialog. That would leave two header models that mean the same thing, and the dialog has already committed to AppHeaderData, so I am converging on one type.

Behaviour has to stay exactly as it is. selectIcon in Idle still writes state only when the chosen icon differs from newAppIcon, so tapping the icon that is already selected does not emit. The save path still sends SAVE_APP_ICON with the lowercased enum name before it persists. Only the name of the persistence call changes. showUpsell keeps the same negation of consumedUpsell in all five header builders. I need to be careful that none of the builders drops the negation or mixes up the two arguments while I rename them.

For edge cases: upsellText can be null in some states. The comment on the Finalizing snapshot speaks of null text, so productString has to accept null just as upsellText did. The dialog hands it to title.setText. I still need to check how AppHeaderData declares that field, and how a null product string renders. The dialog shows the lock drawable and opens the upgrade flow only when showUpsell is true, so a consumed upsell should give a plain header that ignores clicks.

Other code may need work too. Anything else that builds AppIconData with appIcon, or calls saveAppIcon on the repository, needs a look, because those callers probably break the same way. Tests that build UpsellItem or assert on upsellText will need the new names. While reading the dialog I also notice the premium and rewards adapters being fed each other's lists. That is outside this file, so I will only flag it for a closer look and not change it here.

A test should pin down these points. Selecting a different icon in Idle updates newAppIcon. Selecting the same icon leaves the state untouched. Saving sends the analytics event with the lowercased name and calls saveSelectedIcon with that icon. Each UI data state carries an appHeaderData whose showUpsell is the inverse of consumedUpsell and whose productString equals the upsell text, including when the text is null. mapIcons should mark exactly the current icon as selected.